The space feed screen misbehaves after reloads and paging. Loading more posts refreshes a fixed band of twenty rows instead of inserting exactly the posts that arrived, which causes wrong updates or inconsistency when a page is shorter. Each time the screen sets itself up again, post-update broadcasts and tab selections can be handled more than once. An empty topic list crashes the screen. When tab highlighting is reset, not every tab is reset. The feed should append the right rows, react once per event, survive an empty topic list and reset every tab.

In showTopicList, positionStart is always 0, and after the beans are appended the code calls notifyItemRangeChanged(positionStart, mRows). The comment says the range should start at the old list size, but it never does. The call also tells the adapter that mRows rows changed, whatever number of beans actually arrived. On a short last page that describes rows that do not exist, and it never reports the new rows as inserted. I want positionStart to be the size of mList before the append when paging, and 0 on page 1. Then the count is simply mList.size() minus that start, and the call should be notifyItemRangeInserted. With that, mRows is only the request size, so its comment should stop calling it the width of the refreshed range. Two things still need a look. On page 1 the adapter receives a new list object, so I need to check whether an insert notification from 0 is consistent with what it showed before. And mWrapAdapter is a wrapper, so its positions may be offset by headers.

The receiver setup creates a new PostUpdateReceiver each time it runs and never drops the old one. If the method runs more than once, every registration stays alive and each broadcast is handled several times. Before creating the new receiver, I unregister the existing mPostUpdateReceiver through LocalBroadcastManager, if there is one. It has to happen after the getContext() null check, because the manager needs a context.

initTab has the same problem with tab listeners. It calls removeAllTabs but keeps the selected listeners, and adds new ones each time. Calling clearOnTabSelectedListeners first means one listener per build. I should check that no other listener is registered on mTab elsewhere, because clearing would remove that one as well.

The topic code calls topicList.get(0) without checking for an empty list, which throws. An empty list should just get the "全部" entry with id 0, so the condition becomes "empty, or the first item is neither titled 全部 nor id 0". Separately, the loop that resets tab colours uses mTab.getChildCount(). For a TabLayout that counts its child views, not its tabs, so the loop probably stops short. getTabCount() is the right bound for getTabAt.

Tests should pin down several things. Paging with a partial page produces an insert at the old size, with exactly the number of beans added. Setting the receiver up twice and sending one broadcast handles it once. Rebuilding tabs twice and selecting one fires one callback. An empty topic list yields a single "全部" tab. Resetting colours touches every tab, including when there are several.